The privacy dialog shown on first launch mentions the user agreement and the privacy policy only as plain words, so a new user can't open either document before deciding whether to agree. The two names in the dialog text should be tappable links that open the bundled pages. Going back from a page should return to the dialog on the splash screen, not skip past it.

Today PolicyDialogAction sets tvContent to a flat string that names 用户协议 and 隐私政策 but carries no links. PolicyLinkSpan already knows how to open a policy page by index and title. One test drives it by hand: it starts MainActivity and calls onClick directly, so it never checks that the dialog offers the link. That is why the gap went unnoticed. I'll build the content with a SpannableStringBuilder, appending 《用户协议》 and 《隐私政策》 with PolicyLinkSpan indices 0 and 1 and SPAN_EXCLUSIVE_EXCLUSIVE. I also need to set LinkMovementMethod on tvContent, because without it the spans never receive taps. I'd rather reuse the existing span than add separate click listeners or a second TextView, since the span is already the page opener.

The test should go through the real first-launch path. It launches the app, finds tvContent, and picks the single ClickableSpan whose covered text is exactly 《隐私政策》. It clicks that span, then confirms a BaseActivity titled 隐私政策 loads an asset URL that actually exists. After 返回 it should land back on SplashActivity with 同意并继续 still visible, which proves the dialog stays put while the user reads. The match uses single, so it also catches a duplicated or missing span.